The comment screen's private helpers are named like event callbacks, and the names don't match what the methods do. The method that looks up views is called onOpenSucceeded. The method that wires listeners and the adapter is onOpenRejected. onDialogDismissed requests the first page of comments, onRetryRequested fetches the next page, and onTipChanged shows the "no comments" or error tip. The friend-picker screen has the same problem. Anyone reading onCreate or the scroll handler has to open each method to learn what it does. I want every helper named for what it does, with behaviour left exactly as it is.

Right now onCreate in the comment activity reads the intent extras and then calls onOpenSucceeded and onOpenRejected. After that it sets the reply button text and the hint. Last of all it calls onDialogDismissed. onOpenSucceeded finds the title bar and sets the comment count text. It also disables replyButton, and it probably does the rest of the view lookups. onOpenRejected creates the CommentAdapter, sets its source, and attaches the click listener to replyButton. onDialogDismissed hides noCommentsView, shows waitingContainer and stores the requestId returned by SocialTaskManager.getCommentRequest. onRetryRequested asks for another page only when nextCursor is not empty, and onScroll calls it when the list reaches the bottom and loading is false. onTipChanged(boolean) sets the tips text to either the error string or the empty string, then hides waitingContainer.

None of these names describes the method's work. There is no dialog and no open that succeeds or fails. The inline comments in onCreate already have to explain that the lookup must run before the listener setup, which shows the names carry no meaning of their own. So the fix is to rename them. initViews and initListeners match the comment's own wording about lookup and listener setup. loadFirstComments and loadMoreComments pair naturally with the nextCursor paging. showNoCommentsTip fits, because every caller uses it to show the empty or error tip in place of the list.

I considered merging initViews and initListeners into a single setup method. I'm not doing that. Keeping them apart preserves the ordering the comment calls out, and this change should be a pure rename. Restructuring would make it harder to check that nothing moved. loadMoreComments stays package-private and final, and showNoCommentsTip stays public, so visibility is unchanged. Other classes might reference onTipChanged or onRetryRequested by name, and that needs a check. A public method on an Activity is probably used only inside the class, but I'll search the project before assuming so.

Every call site has to change along with the definitions. showNoCommentsTip(false) is called in three places: the empty first page in the result handler, the branch that hides the list, and the delete callback when commentCount reaches 0. showNoCommentsTip(true) is called in the error path when the failed request wasn't a "more" request. loadMoreComments is called from onScroll. A missed call site is a compile error, so the compiler catches it, but I'll still grep for the old names.

GuysPickActivity reuses the same meaningless names. Its onOpenSucceeded binds listContainer, searchEmptyView and waitingContainer, so that becomes initViews, and the comment that mentions it must be updated. Its onTipChanged actually enables or disables headTextNum, the "next step" control, so there it becomes setNextStepEnabled. It must not become showNoCommentsTip, because the same old name meant something different in the two classes. Other files may need the same treatment, and I'll go through them.

Since behaviour shouldn't change, the tests should pin down what's already there. On open, the comment screen shows the waiting view and hides the empty view until the first result comes back. An empty first page shows the tip and hides the list. An error on the first page shows the error text, while an error on a "more" request only removes the footer. Deleting the last comment clamps the count at 0 and shows the tip. In the picker, "next step" is enabled only while at least one friend is selected.